The import job tests break when they run against a shared database that other tests also fill. The imported document ends up in the librarian's first editable fond. If another test's fond comes before fond 2450, the records land there. The assertions look only at fond 2450, so they miss those records, and cleanup leaves them behind. I want the tests to find and remove the records the import creates wherever they land, so the results don't depend on which other fixtures share the database. The payment-window fixtures in the IFIS jobs tests need the same kind of isolation.

Today every check in the test assumes the import writes into fond 2450. `clean()` builds its subselect as records with `fk_fond = 2450`. It deletes `kat1_5`, `record_field`, `record_holding`, `record_operation` and `kat1_4` rows through that subselect, then deletes from `record` by `fk_fond = 2450`. The licence-refusal test counts 'Im Tales' and 'Im Songs' only within that fond. The bad-year test counts 'Im Bad' only within that fond.

The cause is that the record goes into the librarian's first editable fond, not necessarily 2450. In a database shared with other tests, another fond can come first, and then the record is created there. That breaks two things. The positive assertions, such as exactly one 'Im Tales', one holding for department 1 and one d264 $b 'Im Press' field, see nothing. The cleanup also leaves the orphan record and its fields, which pollutes later runs.

I could try to force the import into 2450 by tinkering with fond order or the librarian's rights. That depends on how the application picks the first editable fond, and I'd rather not depend on that from a test. The imported names are distinctive instead: 'Im Tales', 'Im Songs', 'Im Bad'. So I'll define one shared subselect as a constant, `IMPORTED`: records in fond 2450 or with one of those names. Cleanup uses it for the dependent tables and for the final delete from `record`. The holding and field assertions filter on it. The name-count assertions drop the fond condition and check the name alone. That is stricter, and correct, since nothing else should create those names. The `kat1_5` delete keeps its `fk_lokace = 2450` branch. The exemplar assertion already keys on barcodes and access numbers, so it needs no change.

On edge cases: if another fixture happens to use those exact names, the cleanup would delete its records. The "Im" prefix makes that unlikely. I'll also adjust the comment so it says the record goes into the librarian's first editable fond. The order in `clean()` still matters, with dependents deleted before `record`. The subselect is re-evaluated on each statement and stays valid until the final delete.

The same shared-database problem shows up in the IFIS jobs test. Its last transferred batch ended three minutes ago, and payments were timed a minute or two back. That means payments made by other tests in the meantime probably fall into the window. I'll move the batch end to seconds ago, and the counted payments to one or two seconds ago, so the window is narrow. The tests should then show that the refused import leaves exactly the one record with its holding and field, no second document and no exemplars, and that the failed CSV import creates no 'Im Bad' record, whatever fond comes first.